The renderer, and the activity, trigger and crow code around it, compare the game state against bare integers like 1, 2, 3 and 0, enemy states against 5, and pass 15 as a sound id. You have to remember what each number means, and the comments have to explain it. The renderer constructor also names its native-context argument `gameSeed`, which is misleading. The code should say "playing", "won", "lost", "ready" and "dead" directly, and argument and local names should match what they hold. Behaviour must not change, and readers should be able to follow the round logic without decoding numbers.

Right now the `CowboyRenderer` branches on `game.state` with literal values. In `action()`, state 1 toggles pause, and any other state starts a round, moving up a level only from state 2. The frame loop forces a pause when readiness drops while the state is 1, and keeps calling `game.update` while paused in states 2 and 3. Shots are gated on state 1. The guide strings pick a message for states 2 and 3. `publish()` maps 0/2/3 onto the `PhoneLink.State` codes 1/4/5, with 3 or 2 for paused or running. None of these numbers is named anywhere in this file, so the comments carry the meaning, and any mistake in a comparison would be invisible.

The cause is that `CowboyGame` exposes its states as raw ints, and every caller repeats the literals. The fix that fits the code is to compare against named constants on `CowboyGame`: `READY`, `PLAYING`, `WON`, `LOST` for the round, `DEAD` for enemies, and a sound id for the crow. I would use those at every site rather than turning `state` into an enum. An enum would ripple into `PhoneLink.State`, the activity's `h.state` checks and `LocalTrigger.firing(int state)`, which all take an int today. Keeping the int type means the constants are pure renames and behaviour cannot drift. The mapping to wire codes in `publish()` stays numeric on the protocol side, because those numbers (1, 3, 2, 4, 5) belong to the link protocol, not to the game. I only name the game side.

Two naming fixes go with this. The constructor parameter `gameSeed` is actually handed to `CowboyStereo` and comes from the activity's `nativeContext`, so I rename it to `nativeContext`. The local `ready_` in `onDrawFrame` sits next to a field called `ready` that means something else entirely, so `activeSession` reads better. I keep the single volatile read of `session`, and the early block when it is null.

Each constant has to equal the literal it replaces: `READY` 0, `PLAYING` 1, `WON` 2, `LOST` 3, `DEAD` 5 for enemies, and `CROW` 15 as a sound id. That needs a check in `CowboyGame`. If any constant were off, the pause toggle, the level advance in `action()`, or the `PhoneLink` codes would silently shift. The guide ternaries depend on the order of checks, and that order stays the same. The sensor null-safety comment still holds, because the `!confirmed` branch is still evaluated first.

Other places need the same treatment so the code is consistent. In the activity, the fire button's enable check, the action button label and the object-count clamp should use named values; the clamp can use a `RoomLayout` maximum in place of 32. The immersive flag `0x1006` becomes explicit `View` flags. `LocalTrigger`'s `held` is really an armed latch, so renaming it avoids confusion with `aim.armed`. `CrowDirector`'s enemy-dead checks, crow sound ids and state gates get the same constants. I should also search the rest of the project for leftover `state==1`-style comparisons.

For tests, I'd pin the constant values against the old literals. I'd check that `LocalTrigger.firing` is true only for an armed trigger, ready, unpaused, in `PLAYING`. I'd check that the `publish()` state mapping yields 1 for ready, 4 for won, 5 for lost, and 3 or 2 for paused or playing. And I'd check that `action()` advances the level only after a win.